When the hub sends message updates to the session sync controller, the incoming messages are just appended to the end of the local list. The window applies its own merge rules to incoming messages, and the sync path does not. So the two can disagree: duplicate reasoning updates, hidden messages left in place, and a stale tail cursor and read-through revision. Synced sessions should follow the same merge rules the window uses.

Right now, when the controller applies incoming messages, it drops every current message whose wire id is among the incoming ids. It also drops the local copies matched by localId, where the hub's copy of something sent from here keeps the local status if it arrives with none. Then it concatenates the incoming list onto the end. That skips everything the window's merge does: deduplicating reasoning updates, trimming hidden messages, and advancing the tail cursor and the read-through revision. The result is state that drifts from what the window itself would produce.

I'll keep the id and localId filtering and the status carry-over exactly as they are. Instead of concatenating, I'll hand the resolved incoming list to SessionListTransform with an argument of 3 and apply it to the filtered state. Reusing the window's own transform is better than re-implementing dedupe and cursor logic here, because it stays one source of truth. Its invoke result has to be cast back to MessageWindowState. I still need to check that the transform accepts this state type and that 3 is the right mode. The comment should describe the new behaviour. A test should cover several cases: the same id replaced, a localId match keeping the local status when the incoming status is null, a repeated reasoning update collapsed to one, and the cursor and revision advanced after the update.